The home screen's navigation drawer code uses two member names that make it hard to read. The field holding the notification count label is called `notify`, which reads like a call to the standard `Object.notify()` and breaks the pattern of its siblings `msgTV`, `cvTV` and `dealTV`. The field holding the intent that opens the terms screen is just called `intent`, which says nothing about where it goes and is easy to confuse with the activity's own launch intent. These members should have names that say what they hold. Nothing the user sees should change.

The drawer setup builds one Intent for TermsActivity in the setup code and keeps it in a private field named `intent`. The nav_terms branch of the item-selected handler reuses that field. The four count badges are TextViews pulled from the menu items' action views. Three of them follow a `...TV` suffix (`msgTV`, `cvTV`, `dealTV`), but the notification one is just `notify`. In the response callback, that field gets its gravity, bold typeface, red colour and count text set when the notify count is not "0", and is cleared to an empty string otherwise.

Neither name causes a bug, but both invite one. `notify` is legal as a field name, yet `notify.setText(...)` sits right beside the inherited `notify()` method, so a reader may pause on it, and a careless edit that drops the receiver would still compile. `intent` inside an Activity is easy to mix up with `getIntent()`, or with a local `Intent intent` declared in another branch. A plain rename to `notifyTV` and `termsIntent` fixes both. It matches the existing badge convention and tells the reader where the intent leads.

I considered dropping the field entirely and building the Intent inline in the nav_terms branch, since other branches probably do just that. But the existing comment says it is built once and reused on purpose, and changing when it is created is a behaviour change I don't need here. So I keep the field and its comment, and change only the name. Likewise I leave the try/catch around the badge styling, and the asymmetry where only the non-zero path is guarded, exactly as they are.

Both fields are private, so no other class can refer to them. But the file is long, and I still need to look through all of it for other uses of `notify` and `intent` beyond the declaration, the setup, the callback and the nav_terms branch. Any leftover bare `notify` would fail to compile. It would not resolve to the Object method, because Java keeps field and method names apart, so the build would catch it. Local variables named `intent` in other drawer branches must stay as they are. A check afterwards should confirm that choosing the terms item still opens TermsActivity with the same slide animation. It should also confirm that a non-zero notification count still shows in bold red, and that a zero count clears the badge.